The Hilt-injected fragment bases, starting with InjectedSecurityFactorsFragment, call their injector and the onAttach retention check through opaque helpers. These are u4.c_2, u4.d_2 and u4.e_2, with methods named a, c and the like. Nobody reading the code can tell what those calls do. They should use the real Dagger Hilt internal APIs, so the injection path is readable and matches the library it depends on.

Right now inject() sets the injected flag first, so a second onAttach overload, or a failed injector call, does not inject twice. It then casts the result of e_2.a(this) to c_2, calls c() on it, casts that to SecurityFactorsFragmentInjector, and passes it e_2.a(this) cast to SecurityFactorsFragment. In onAttach(Activity), d_2.c checks that the hiltContext wrapper is null or belongs to the attaching activity. If not, it fails with the "onAttach called multiple times with different Context!" message. From the shapes, e_2.a is probably an unchecked cast, c_2 a generated-component holder with c() returning the component, and d_2.c a state check. These single-letter names hide that. They map onto UnsafeCasts.unsafeCast, GeneratedComponentManager<?>.generatedComponent() and Preconditions.checkState in dagger.hilt.internal, from the Hilt library the code already leans on through FragmentComponentManager.findActivity.

I swap the three imports and the calls one for one. The condition, the message, the flag handling and the order of initContextWrapper() then inject() all stay as they are. The same rewrite applies to the LoginInfo, MyLogins and ChangePassword bases. Whether u4 has other callers still needs a look before it can go. A test should attach the fragment twice to the same activity and get exactly one injectSecurityFactorsFragment call. It should also confirm that reattaching to a different activity still throws with the same message.